GMAds hardcodes two values. It reads the SP key "isMonitor" as a string literal, and it always reports the channel as "baidu" in the segment user info sent to mediation. Any app that ships through a different channel reports the wrong channel, and the SP key can drift from the key other code writes. Both values should come from the module's shared ad configuration so that one place controls them.

Right now `init` calls `AdModuleSpUtils.getInstance().getString("isMonitor")`, and whether that value is "0" decides between ad_config.json and ad_config_guiyin.json. Meanwhile `getUserInfoForSegment` fixes `userInfo.channel = "baidu"`. That makes segment targeting wrong for any other distribution channel. The literal key is also fragile: whoever writes the flag has to spell it exactly the same, or the lookup returns something other than "0" and the guiyin config is picked silently. I'll use the existing `BaseAdConstants` in the utils package, referencing `BaseAdConstants.ISMONITOR` for the key and `BaseAdConstants.CHANNEL_ID` for the channel. I'm not adding new fields to `Cfs` or new `init` parameters. The constants object is probably already the shared home for these values. I still need to check that both constants exist there and that `ISMONITOR` holds the same key string the writer side uses, otherwise config selection changes. I also need to confirm what `CHANNEL_ID` resolves to for each build. The `LiveData` import is unused, so I'll drop it.

A test should check that `init` still picks ad_config.json only when the stored value is "0". It should also check that the segment user info carries the `CHANNEL_ID` value instead of "baidu".